Several mail-processing options misbehave together. With AcceptableExts set to "*", an archived PDF attachment has its extension rewritten, so invoice.pdf no longer keeps its name. A single-part message whose extension is listed in IgnoredExts (for example a bare XML body) is still treated as an accepted attachment instead of being skipped. A message is also reported as forwarded when the forward never went out, for example when ForwardEmailAction has an address with no "@". Files should keep their real names, ignored types should be skipped, and the report should show only forwards that really happened.

In AddAttachmentsToArchiveAction, the multipart path replaces the file's extension with the configured one whenever the two differ in more than case. That rewrite runs right after shouldProcessExtension accepts the file. When the configured entry is ALL_EXTENSIONS, "invoice.pdf" becomes "invoice.*". I plan to drop the rewrite there so the file keeps its name. The single-part path has the same rewrite. There I will keep it only when the configured entry is a concrete extension, not ALL_EXTENSIONS or NO_EXTENSION.

The single-part ignored-extension check calls shouldProcessExtension against each IgnoredExts entry. That helper probably treats "*" as matching everything, so a blank or "*" entry would wrongly ignore every type. I will require the entry to be non-blank and not ALL_EXTENSIONS. Even when an extension is ignored, the accepted-extension loop still sets bExtFound, so an ignored XML is archived anyway. That loop must skip matching when bExtIgnored is set. The finishExtsTableLoop flag only duplicates bExtIgnored, so I break on bExtIgnored directly. Because a "*" entry no longer sets bExtIgnored, the "extension ignored" log branch should also fire when IgnoredExts contains ALL_EXTENSIONS. ArrayUtils covers that check.

In Mailbox, bForwarded is set to true whenever bContinueToDelete is true, whether or not a forward was sent. I will remove that assignment so the flag reflects only a real forward. I still need to confirm that the successful-send path sets it.

The test runs with AcceptableExts "*", IgnoredExts "xml" and an address without "@". It should check that the PDF is archived as invoice.pdf with the invoice-number index, and that the XML message produces no document. It should also check that neither report string shows a forward.